When several plugin updates are downloaded in one batch, the final plugin is handled as an intermediate one. Its refresh and unzip happen on the non-final path instead of before the end of downloads is reported. The last plugin in the batch should be unzipped and refreshed as the final item, so the batch completes with every plugin in place.

Two places in UpgradeVersionService compare curNo with allNum to detect the last plugin of a batch. One is the branch that deletes the old directory and then either unzips right away or defers. The other is the onResult callback, which either calls refreshLocalPlugin or posts work through ThreadUtils.execute. Both test curNo == allNum. The intended rule is that the last one is unzipped before the end of the downloads is reported. If curNo is a zero-based index, that equality never holds for the last item, so it always falls into the else branch. The fix is to check curNo + 1 == allNum in both places.

I prefer this to changing how curNo is counted, because the counter may feed progress reporting elsewhere, and that still needs a look. I also want a short comment at each site explaining the check. A test should run batches of one and of several plugins and confirm that only the final item takes the immediate unzip/refresh path, including a batch where allNum is 1.